The screens that open the media picker pass bare magic numbers: 100 as the image select mode, 102 for video, and 19901026 as the result code they accept. Readers cannot tell what these numbers mean without digging into the picker library, and a typo would fail silently. The wanted outcome is that these values use the picker library's own named definitions, with the same behaviour as now.

In this activity, the image-pick path builds an Intent for PickerActivity with "select_mode" set to 100 and "max_select_count" set to 1. onPickImageResult then proceeds only when the result code equals 19901026. Any other code, including cancel, is ignored. The same literals appear in the chat tweet activity, HotCopyInputFragment (which also uses 102 for video) and DialogUtils.launchImagePicker. The mediapicker library has a PickerConfig class, and I will use its PICKER_IMAGE, PICKER_VIDEO and RESULT_CODE constants. I still need to check that those constants hold exactly 100, 102 and 19901026, so that nothing changes at runtime. An alternative is local constants in the app, but those could drift from the library, so referencing PickerConfig is better.

The change is limited to importing PickerConfig and swapping the literals. The extra keys stay as plain strings ("select_mode", "max_select_count", "select_result"). The comment in onPickImageResult gets updated to name the constant instead of the number. A test should confirm the picker still opens in image-only mode (video mode in the fragment) and that a chosen image still reaches the crop or upload flow. It should also confirm that cancelling does nothing, as before.